The chat test suites build server request bodies by concatenating JSON strings by hand. They also read the latest dialog's text through a long Robolectric chain that is repeated in each test. This is hard to read and easy to break: one missed quote or escape gives a bad request, and the same boilerplate sits in the forward, chat-info and chat tests. I want the forward tests to post messages and query the server as another user by passing plain fields and values. I also want them to read the open dialog's text in one short call. What each test checks and how it behaves must stay the same.

Today ForwardTest talks to the server through Apps.rest(user, method, path, body). For a GET the body is null. For a POST the body is a JSON string assembled with escaped quotes. The combined-message test is the worst case. Its content object, with title, text, the two timeline ids and the group id, is written as one long literal. The newline in the text has to be written as a doubled backslash so that it survives into the JSON. To check the confirm dialog, the test calls StartApp.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). ChatInfoTest has the same chain, and it likely recurs elsewhere.

The shared helper class Chats already collects what these tests have in common, so it is the natural home for both pieces. I am giving it a rest call that takes the user, the method, the path and then alternating keys and values. It probably collects them into an insertion-ordered map and serializes that with Gson. With no pairs, it sends no body, which covers the GETs without a trailing null. I am also giving it a dialog accessor that returns the latest dialog's texts. ChatInfoTest calls contains on that result directly. Here I need a substring check on the joined text, so I call toString first, as the old code did.

Keeping Apps.rest and just tidying the strings would leave the escaping burden in every caller. A varargs form lets nested values be ordinary Java objects. The content becomes a Map.of, the msgIds become a List.of(a, b), and msgContentType stays the number 106. Gson then writes the quotes, the array and the escaped newline itself, so the text can hold a real "\n". Map.of does not keep key order, but the server reads the content as a JSON object, so order there should not matter. Values are now escaped properly, which the hand-built strings never did for names or ids.

With this in place, ForwardTest no longer needs StartApp, ShadowDialog or RecyclerView, and it needs java.util.List and Map instead. The newest helper shrinks to one Chats.rest GET on the group's sequence endpoint, and it still takes the first result. ChatInfoTest and ChatTest get the same treatment in the same pass. Any other test suite that still calls Apps.rest with a hand-built body needs a look, so the suites stay consistent.

No assertion should change. The forward test must still see the combine_message_content plus combine_group_title prompt in the dialog before it picks sure. It must still wait for the forward_done toast and then read the combined message from the server. The combined-message display test must still find "Our notes" and walk up to combine_layout, which shows that the new body reaches the server in the same shape as before. If the forward tests pass unchanged, the helpers are equivalent to the old strings.